The sign-out test taps the logout button and confirms the dialog, but it never checks what the confirmation dialog looks like. It should confirm that the question text and both the cancel and submit buttons are visible, with the buttons below the question, so a layout regression that hides or overlaps them gets caught.

Right now SignOutTest goes from settings into LogoutActivity, clicks logout_ok, then calls confirmDialog and waits for the activity to finish and for the token request. Nothing checks the dialog itself, so the flow still passes if the buttons are clipped, hidden or drawn over the message. I want to look up the dialog's view through StartTestSupport.dialogView with the "mdf" tag, which is what this dialog seems to be registered under, though the tag's meaning is unclear. Then I assert custom_dialog_content, custom_dialog_cancel and custom_dialog_submit are each seen, using AccountTestSupport.assertSeen.

For the layout check I compare window positions rather than relative layout params, because window coordinates reflect what is actually drawn. The cancel button's top y must be at least the content's top plus its height. Checking only cancel is probably enough if the buttons share a row, but that is worth confirming. All of this runs before confirmDialog so the dialog is still on screen. No production code needs to change.